EnrolarActivity can crash at startup with "requestFeature() must be called before adding content". The no-title window request comes too late in onCreate, after the window decor already exists. The screen should open reliably in fullscreen, without a title bar, in portrait.

Right now onCreate calls findViewById(android.R.id.content) to get the content root and pads it for system bars and display cutout. It then sets FLAG_FULLSCREEN, and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment there says the request must happen before content is added, and it assumes that holds because setContentView runs later, in the Prepare callback. But findViewById on the activity goes through the window, and that installs the decor view. So by the time the feature is requested, the window probably refuses it and throws.

The fix is to move the requestWindowFeature call above the findViewById lookup, right after the RUT handling, and reword the comment to mention the decor as well. I'm leaving FLAG_FULLSCREEN and the orientation call where they are, since setFlags can be called at any point. Anything else in onCreate that touches the window before this point still needs a look. A test should launch the activity, check that it gets past onCreate without an AndroidRuntimeException, and check that no title bar shows.